The preview task that reloads the last recorded frame keeps its frame lists as raw, untyped Lists, so every access needs a manual cast to File. The compiler cannot check what goes into these lists, and the casts clutter the code. The same kind of leftover noise exists around it: raw comparators, explicit varargs arrays, redundant temporaries. I want this task cleaned up so the frame lists are typed as lists of files, with no change in behaviour.

Right now PreviewLastFrameTask stores framesBefore as a raw List and assigns the result of recording.takeFrames(2000L) to another raw List. To get the name of the first frame before and after the wait, and to pick the last frame for the overlay, it casts each element to File. These casts are the only reason the code compiles, and a non-File element would only fail when the code runs. I will declare framesBefore, the constructor parameter and the local frames as List<File>, then drop the three casts. The 2000 ms wait, the empty-list null handling for the diagnostics, and the early return when the frames did not change all stay as they are.

This depends on takeFrames returning List<File>. EncodeTask already assigns its result to List<File>, so probably it does, but I need to confirm. Every caller that builds this task also has to pass a List<File> for framesBefore, so I need to check those call sites. In the same pass I will make LastModifiedComparator a Comparator<File>, pass the Diagnostics.warn arguments directly and not wrapped in Object arrays, and inline the trivial temporaries. A test should show that the frames_pre/frames_post counts, the first-frame names (including null for empty lists) and the last-frame selection come out the same as before.